In the tutorial screen, the routine that animates the page indicator dot names its animators "scaleDown", yet it actually grows the dot from half size to full size. A comment has to warn readers that the name is wrong. That is confusing to anyone maintaining the indicator animation. The names should describe what the animation really does, and the behaviour must stay exactly the same.

In animateIndicator, two ObjectAnimators scale the view's scaleX and scaleY from .5f to 1.f over 300 ms. They are added to an ArrayList, played together in an AnimatorSet with an AccelerateDecelerateInterpolator, and started. So the dot scales up. The locals scaleDownX, scaleDownY and the set scaleDown all say the opposite, and the comment only exists to point out that mismatch. I could leave the names and keep the comment, but a comment explaining a wrong name is worse than fixing the name. I also considered flipping the values to match the name, but that would change the visible behaviour, which is not the goal.

I'm renaming the three locals to scaleUpX, scaleUpY and scaleUp, and trimming the comment to describe the growth without the caveat. The float values, duration, interpolator and playTogether call stay as they are. These are local variables, so nothing outside the method depends on their names. A test, if there is one, should confirm the view still ends at scale 1 after the animation. Beyond that, there is nothing new to pin down.